The award form binding, FormBinding4, and other binding base classes extend a base class with the unclear name androidx.databinding.t_2, not the real data-binding base. They pass constructor arguments in an order that doesn't fit it. These bindings should extend the actual data-binding base class and call its constructor correctly, so they compile against the library.

FormBinding4 currently extends androidx.databinding.t_2 and calls super(19, view, obj), with the count of observable fields first. The real ViewDataBinding constructor takes the binding component, the root view, then the local field count. So I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 19). The count 19 and the field assignments (iconStart, inputField, endIcon and the rest) stay exactly as they are. Defining a shim class named t_2 that forwards arguments would also work. But it hides the real API and leaves the odd name in place, so I won't do that.

The same pattern repeats across the other binding bases: TabPagerBinding variants, RowBinding, IconBinding, OptionPairBinding, WebViewBaseBinding. Each keeps its own count, and all need the same swap. Any file that imports t_2 needs its import updated. A check should pin down that each binding builds and passes its count through unchanged.